Every network call in the pallet manager and its sibling managers (ship, ship schedule, port, province) builds its request from a full server address typed inline: host, port and path. Moving the app to another server, or switching between test and production, means hunting through many files and editing each string by hand. Copies drift easily, and some endpoints, such as the all-ports lookup and the ship home list, are already duplicated across managers. I want all endpoint addresses kept in one place so the server can be changed once, with every request behaving exactly as it does today.

Right now `PalletManager.getResponse` branches on `RequestType`, and each branch passes a literal absolute URL to `httpManager.Get` or `httpManager.Post`. Every literal carries the same host and port, followed by an API path. For pallets these are Home, PalletAdd, PalletInfo, MyPallet and PalletDelete under the Pallet route. It also reaches Inquiry/MyInquiryPallet and Ship/AllPorts. Some branches fill `requestParams`, such as `PalletId`, `IsNeedAgent` and `IsNeedInvoice`, and each hands a `ParseResponseHandler` to the call. Only the address argument changes here.

The real problem is that the server location is spread across the codebase. `PortManager` repeats the same Ship/AllPorts string that `PalletManager` uses. `ShipManager` and `ShipScheduleManager` both hit Ship/Home. `ProvinceManager` reaches into the Pallet route for AllAddress. A server move touches every one of these files, and a single missed edit sends one screen to the old host while the rest work. That kind of fault is easy to overlook.

I plan to add a holder class, `RequestUrl`, in the `com.cyrara.http` package next to `ResponseInfo`. It holds one static constant per endpoint, and ideally it builds them from a single base address so the host and port appear once. Each manager then imports it and passes the constant instead of the literal. A per-manager base string would also cut repetition, but the code shows several managers sharing endpoints across route prefixes, so one shared table fits better. Reading the address from build config or resources is heavier than needed for now, and a single class can later be pointed at such a source without touching the managers again.

The main hazard is changing behaviour by accident. Each constant must resolve to exactly the path its literal had, including case: Pallet/PalletDelete, Inquiry/MyInquiryPallet and Ship/AllPorts. The Get versus Post choice stays with the manager, so `PalletAdd` remains a Post and `PalletDelete` remains a Get. Some constant names do not mirror their paths. `INQUIRY_PALLET` maps to MyInquiryPallet, and `GET_ALLADDRES` is spelled oddly. I will accept that, but make sure each one points at the intended route. Where two managers share an endpoint, they should share one constant (`ALL_PORTS`, `SHIP_HOME`), so the duplication actually disappears.

The same substitution has to happen in `ShipScheduleManager`, `ShipManager`, `PortManager`, `ProvinceManager`, and any other manager still holding an inline address. After editing, I should search the project for the raw host string. Any hit outside `RequestUrl` means a call site still needs converting.

A test should pin each `RequestUrl` constant to the full URL the managers used before, so a typo in a path or the base shows up at once. A second check can confirm that all constants share the same base prefix. Beyond that, a quick manual pass through the pallet screens (home list, add, detail, my pallets, my inquiries, delete) and the port picker would confirm the requests still reach the server and parse as before.